The survey fragments look up their layouts, view IDs and strings through an AdscendResources indirection and not through the app's generated resource class. The email verification step does this too. Inside this app module, that indirection is an extra layer that can drift from the real resources. Every resource the email verification screen touches should instead be referenced directly from the app's own generated R class, just as the other survey fragments are being moved over. The screen's behaviour must not change: the same layout, the same views, and the same failure messages and button labels.

EmailVerifyFragment currently inflates adscend_fragment_process_answers and finds its progress bar, whoops image, failed text and retry button through AdscendResources.LayoutRes and AdscendResources.IdRes. Its strings go_back, email_exists, invalid_email, retry and request_failed come through AdscendResources.StringRes. The retry button's click handler compares the button's current label with the go_back string to pick between going back and retrying. onFailure sets that label to go_back for a 409 and for a 400 whose data contains "invalid_email", and to retry otherwise. That means the string lookup in the click handler and the one in onFailure have to resolve to the same resource. If one changed and the other didn't, the label comparison would silently fail.

The need here is consistency with the rest of the survey code, which is moving to com.spinapp.earnmoney.R. SurveyListFragment, ChildrenFragment and ResidenceFragment are all getting the same treatment. I'll import com.spinapp.earnmoney.R and swap every AdscendResources reference in this file for R.layout, R.id and R.string with identical resource names. I could keep AdscendResources as a thin wrapper and point it at R, but the sibling fragments are already going direct, so a mixed approach would only leave two ways to name the same thing. I'm not changing any logic, so the status-code branches and the isAdded() guard stay exactly as they are.

The edge case that matters is the go_back comparison. Both sides now read R.string.go_back, so they still match. Beyond that, I should check that each resource name actually exists in the app module. That covers the layout, the four view IDs and the five strings. If any of them was renamed or defined only behind AdscendResources, compilation will fail. Once every fragment has moved over, AdscendResources may have no remaining users, but whether to remove it depends on the other files and still needs a look.

To test, I'd drive onFailure with a 409, with a 400 carrying "invalid_email", and with some other code. Each time I'd assert the failed text and the button label. A 409 should show email_exists with go_back, the invalid-email 400 should show invalid_email with go_back, and anything else should show request_failed with retry. Then I'd tap the button in the go_back state and in the retry state to confirm the click handler still takes the right path in each.